The app decides whether it is a debug build, and looks up its package name, version code and Android ID, through an opaque helper, e.c.a.b.d_2 (and i_2 for the device ID). The names say nothing about what they return. Callers should use readable, standard utility calls for these values so the code is clear and consistent.

In this application class, two checks rely on e.c.a.b.d_2.f(). One is UMConfigure.setLogEnabled in initUmeng. The other guards the StrictMode thread policy setup later in startup. Elsewhere the same helper is used through d_2.a() for the package name and d_2.b() for the version code, and i_2.a() supplies the Android ID. None of these names tell a reader what they return. The project already imports com.blankj.utilcode.util classes such as StringUtils, so AppUtils.isAppDebug(), AppUtils.getAppPackageName(), AppUtils.getAppVersionCode() and DeviceUtils.getAndroidID() are the obvious readable equivalents. Writing a new wrapper of our own would add nothing.

Here I add the AppUtils import and swap both d_2.f() calls for AppUtils.isAppDebug(). The other call sites get the same swap in ApiClient, AdInitializer, the settings and webview screens, and the adapters. I still need to check that isAppDebug matches the old helper's notion of debug. A quick test should confirm that Umeng logging and StrictMode turn on only in debug builds.